Several screens still misbehave in ways users notice. In the in-app browser, a link with another app's scheme, such as a weixin:// link, should open that app instead of trying to load the link in the page. A paid lesson must never offer a share button, and that must hold after the screen returns to portrait. A photo taken with the camera should still reach the crop step even if the screen was recreated while the camera was open. A request whose inner, later part fails should report that error to the user instead of losing it.

Each of these is a separate fault. I want the misc test class to pin down every one of them under Robolectric, so they stay fixed while the fixes land in the other files. The test host already offers started(), open(), fragment<T>() and settle, so the new checks can reuse what is there.

For the browser, the existing test already opens BrowserActivity from a push. I will extend it. I take the WebView out of the opened activity's decor view and build a small WebResourceRequest for "weixin://dl/business". Then I call the shadow's webViewClient.shouldOverrideUrlLoading with it. The client must return true, meaning it took the link, and the next started intent must carry that same data string. This describes the behaviour I want: the link goes to the other app and the page does not load it. I use the request-based overload because that is the one current WebViews call. At the end of another test I also call BrowserActivity.start with a null context. It should simply not throw, because callers sometimes have no context to pass.

For sharing, the existing test already covers a free lesson and its QQ share. I add a paid lesson at 199.0, open it, and expect ivShare to be GONE. The second check matters more. I find CoursePlayFragment and give it onConfigurationChanged with a portrait Configuration. Probably the portrait branch makes the share icon visible again without checking the price, so I assert GONE a second time. Calling onConfigurationChanged directly is simpler and more reliable than driving a real rotation in Robolectric.

The photo case is about state. I show SelectPhotoDialogFragment with newInstance(true), which asks for a crop. I click the first row and expect an ACTION_IMAGE_CAPTURE intent. Then I recreate the host, find the restored fragment by its "photo" tag, and give it a camera result with RESULT_OK and null data. The started intent must be "com.android.camera.action.CROP". The likely cause is that the path of the captured file lives only in a field and is lost when the fragment is rebuilt, so it has to survive in the saved instance state. I still need to confirm that in the dialog's code. The null data is deliberate, because a camera that was given an output file usually returns no data.

For BaseViewModel, I create an anonymous subclass and call launchOnUi with a block that starts a child coroutine. The child waits 100 ms and then throws an IOException with the message "断开". I idle the main looper for 200 ms and expect exceptionLiveEvent to hold that message. A try/catch around the block body would probably miss this failure, because it comes from a child after the body has already returned. So the error has to be caught at the scope level, and I need to look at how launchOnUi catches errors now.

The imports follow from these tests: Activity, Configuration, MediaStore, BaseViewModel, SelectPhotoDialogFragment, TestHost.fragment, CoursePlayFragment, and delay and launch from coroutines. Each assertion checks the outcome a user sees, such as an intent, a view's visibility or a reported error, and not the internals of any fix.